The article detail binding exposes only the sixteen views it was first written for. The layout it binds now also carries token and onboarding controls: onboard, replace, resync and resend-onboarding actions, a status image, serial-number, expiry and heading text, and loading, status and root containers. Screens that use the binding cannot reach these views through it. They have to look them up by hand, with no guarantee that the views exist. The binding should expose these views as typed, non-null references. Binding should fail clearly, naming the missing ID, whenever any of them is absent, just as it does today for the existing views.

Today ArticleDetailBinding has a private constructor that takes the LinearLayout root and sixteen typed children, scrollView through appBar. The bind method finds each child in turn. When a lookup returns null it breaks out, and the shared tail turns that id into a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only after every child has been found does it cast the root to LinearLayout. That is why a wrong root type throws ClassCastException last. Nothing in the class knows about the onboarding and token views, so callers cannot get at them.

I need thirteen more references: onboard_button, replace_with_entrust_button, replace_token_button and resend_onboarding_button as AppCompatButton; resync_token_button and status_image as AppCompatImageView; serial_no_text, heading_text and expiry_text as TextView; app_bar_layout as AppBarLayout; and loading_layout, status_layout and root_layout as LinearLayout. Each becomes a public final field. Each is also a constructor parameter, appended after appBar, and the call in bind must pass them in the same order. Two AppCompat types are needed, so two more imports.

I could thread the new lookups into the existing break chain with its shared id variable. That would mean reworking a long block whose correctness rests on each break following its own assignment. Instead, each new view gets its own block: ViewBindings.findChildViewById, then an immediate NullPointerException built from the same message prefix and getResourceName. The user-visible failure text stays identical to the shared path. The other bindings I am touching, ToolbarLayoutBinding and FormActivityBinding, get their new views the same way, so the pattern stays uniform across them. I place these blocks after the existing lookups and before the return. That keeps the root cast at the very end, and the comment about ClassCastException coming only after all children are found stays true.

Some edge cases matter. appBar and appBarLayout now share the type AppBarLayout, and several new parameters share types with each other and with existing ones: four buttons, three TextViews, three LinearLayouts. Swapping any two would compile and silently mis-wire the views, so I have to keep the order of arguments and parameters aligned. findChildViewById searches beneath the root, so root_layout probably has to be a descendant and not the inflated root itself. I should check that against the layout, or bind will always throw. The IDs also need to exist in R and really carry these view types in the XML. The class doc still says it holds sixteen views, and that count needs revisiting.

Beyond this class, the layout resources must define all thirteen IDs. Any activity or fragment that currently finds these views by hand can move to the fields. The constructor is private, so no outside caller of it breaks.

A test should inflate the layout, call bind, and assert that every field, old and new, is non-null and is the view with the expected ID. That catches swaps between same-typed views. For each new ID, a layout missing it should make bind throw NullPointerException whose message names that resource. A root that is not a LinearLayout should still throw ClassCastException, and only when all children are present.